The announcement-sending helpers in this screen take their state holders under parameter names that all end in "Delegate": selectedDelegate, confirmDelegate, busyDelegate, errorDelegate, titleDelegate, bodyDelegate, smsDelegate and doneDelegate. These are plain MutableState values read and written through .value, not property delegates. The suffix misleads readers and adds noise to already long lines. Related code nearby is being tidied in the same way. I want the parameters to carry the plain names of what they hold, with toggling, confirming and sending behaving exactly as they do now.

Today toggleClassSelection takes a MutableState<Set<String>> called selectedDelegate and replaces its value with a new set, either minus or plus the id. confirmAndSend takes a coroutine scope, the api, the school id, and eight MutableState holders, each named with a "Delegate" suffix. It clears the confirm flag, then launches a coroutine. The coroutine sets busy and clears the error, and posts to /admin/announcements on Dispatchers.IO. On success it sets done, resets the selection, title, body and SMS flag, and shows an AlertDialog with the parent count. On failure it stores the exception message or "Envoi impossible.", and in both cases it clears busy at the end.

The issue is only naming. No property delegation happens here: every access goes through .value on a MutableState passed as a plain argument. So "Delegate" describes something these parameters are not. The same cleanup elsewhere inlines a dayDelegate into `var selectedDay by remember(...)` and renames textContent to DemoRoleChoices, so this fits a general tidy-up.

I will rename each parameter to its bare noun: selected, confirm, busy, error, title, body, sms, done. Another option is to turn them into `by` delegates inside the function body, but then every helper would need local vars just to forward writes. Passing the holders and using .value is already the clear way to mutate caller state from a non-composable function, so I keep that and only shorten the names. One thing to watch is `error`: inside the function it shadows Kotlin's stdlib error() function. Since the body only uses error.value and never calls error(...), this does no harm. The catch variable `e` does not clash either.

The parameters keep their positions, so positional call sites still compile unchanged. Any caller that uses named arguments like selectedDelegate = ... would break, so I need to look at the call sites of both functions. The comments inside mention no parameter names, so they stay as they are. The JSON keys, the endpoint, the dialog text and the order of state writes do not change.

A test should pin down that behaviour stays the same. Toggling an id already in the set removes it, and toggling a new id adds it, each time through a new set instance. After a successful send, done is true and selected, title, body and sms are reset. After a failure, error holds the message and busy ends false. Confirm is false as soon as confirmAndSend returns, before the coroutine runs.